The splash flow and its listeners do their null and late-init checks through a helper with an unclear name, `t9.f_2`, using one-letter methods such as `g`, `w` and `f`. `SplashActivity` uses a different helper for the same job. Anyone reading `SplashConfigListener` cannot tell from these calls what is checked or what is thrown. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, consistently across the splash screen and the related activities and listeners. Behaviour must not change: the same checks, the same property names in the error messages, and the same preference writes.

Today `SplashConfigListener`, in its option-0 branch, calls `f_2.g` on the splash activity, the remote config and the task, with the labels "this$0", "$mFirebaseRemoteConfig" and "task". It only writes to preferences when `task.j()` is true. Before each remote-config value is copied into `AdState.prefs`, it tests `splashActivity.prefHelper` for null. When that field is null it calls `f_2.w("prefHelper")` and then does `throw null`. Keys such as "setCounter", "getIsShowAd", "firebaseActCounter" and "isSplashAdShow" are written with `apply()`. The only thing that makes these checks hard to read is the helper's name and its one-letter methods.

From how it is used, `g` is a parameter null check, `w` reports an uninitialised late-init property, and, in `BasePreferenceActivity`, `f` checks an expression's result for null. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. `SplashActivity` already expresses the same idea with `NullChecks.throwUninitializedProperty` and `NullChecks.areEqual`, which map onto the `Intrinsics` methods of the same purpose. I will move everything to `kotlin.jvm.internal.Intrinsics`. Then one well-known vocabulary is used throughout, and a reader can tell what each guard does without opening another class.

I considered `Objects.requireNonNull`, or simply removing the parameter guards on synthetic lambda receivers. Both would change the exception types or messages. They would also drop the distinction between a null parameter and an uninitialised property, which the `UninitializedPropertyAccessException` path keeps. The `Intrinsics` calls keep the same message strings ("this$0", "prefHelper", "continueBtn", "getInstance(...)"). They are also what callers in Kotlin would expect to see.

I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know that method never returns, so without the `throw` the control flow after each null branch would fall through into the code that follows it. The ordering of checks, the early narrowing of long config values to int, and the failed-fetch path that only logs all stay exactly as they are. I should still confirm that `f_2.g` and `Intrinsics.checkNotNullParameter` throw the same exception type. If they differ, that is a small visible difference in crash reports, but not in normal flow.

This is not limited to this file. It applies to every user of `t9.f_2` and `intrinsics.NullChecks`. That includes the consent and click listeners on the splash screen, `BasePreferenceActivity`, `SplashActivity` and `PairedDeviceClickListener`, and probably more. I need a project-wide search to catch the rest before deciding whether the old helpers can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should confirm that behaviour is identical. On a successful task with a non-null `prefHelper`, the same keys receive the same values. On a failed task, nothing is written. When `prefHelper` is null, the listener fails with an `UninitializedPropertyAccessException` whose message names "prefHelper". Passing a null activity into a listener should still fail at the parameter check labelled "this$0", rather than later with a bare null dereference.